On the lease order detail screen, the struck-through "原价" line for the no-deductible price loses the other text styling its paint already had. Setting the strike-through wipes those existing flags, such as antialiasing. The line should keep its normal rendering and simply gain the strike-through.

Right now `noDeductibleOrigin.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with the strike-through flag alone. Any flags the TextView's paint already carries are dropped, antialiasing probably among them, so the original price can render jagged or otherwise differ from the surrounding text. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so the strike-through is added to what is there and not swapped in for it. The same one-line correction belongs in the cancel-order detail screen, which uses the identical pattern for its `noDeductibleOrigin`.

OR-ing is idempotent. If this binding code runs more than once on the same view, the flags stay stable and nothing accumulates. A test should check that after binding, the paint of `noDeductibleOrigin` has the strike-through bit set and still has every bit it had before.